Several Robolectric UI tests (the me-tab, community and home-tab tests) repeat the same few lines whenever a tap should open another screen. They take the next started intent, check its target class, then build and set up that activity. Some copies check that an intent was started at all and others don't. The me-tab helper also returns a plain Activity, so every caller has to cast it. I want a single way to say "the screen this one just opened, of this class", so the tests are shorter, behave the same everywhere, and give a clear failure when nothing was started.

Right now the me-tab test has a private `open(MainActivity, int, Class<? extends Activity>)`. It clicks the view with the given id, reads `shadowOf(main).getNextStartedActivity()`, asserts it is not null, and checks that its component class name matches the expected one. Then it builds the activity with `Robolectric.buildActivity(expected, started).setup().get()`. Because its return type is `Activity`, each caller casts: `(NotifyInfoActivity)`, `(PostNewListActivity)`, `(MyCollectActivity)`, `(FeedBackActivity)` and `(NetControlActivity)`, twice for the last. Further down the same test, the reply step of the my-posts flow repeats the intent-check-build sequence inline for `ReplyActivity`, and that copy has no null check.

The other suites do the same work their own way. The community test has a private `startedReply(Activity)` that only handles `ReplyActivity` and also skips the null check, plus an inline block for `IssueTalkActivity`. The home-tab test has inline blocks for `KaihuWebActivity` and `NewbieClassActivity`. All of them do the same three things. Without a null check, a missed navigation shows up as a NullPointerException on `getComponent()` rather than a readable assertion.

I'll add a static generic helper on `Host`, the shared test utility class: `<T extends Activity> T started(Activity from, Class<T> type)`. It asserts the intent is non-null with the message "nothing started", asserts the class name, then builds and sets up the activity as `T`. The generic return type removes every cast. It belongs in `Host` and not in one test class because three suites need it and `Host` already holds `waitFor` and `texts`. `Host` needs imports for `assertNotNull`, `Intent` and `Robolectric`.

Next, `open` in the me-tab test becomes generic the same way (`<T extends Activity> T open(MainActivity, int, Class<T>)`). It keeps the click and delegates the rest to `Host.started(main, expected)`, so it stays a click-then-open shortcut over the helper. The inline reply block there becomes `Host.started(list, ReplyActivity.class)`. In the community test, `startedReply` goes away and its call sites use `Host.started(x, ReplyActivity.class)`, and the issue-talk block changes the same way. The home-tab blocks change likewise. I'll leave the one community line that builds `ExchangeDetailActivity` straight from `getNextStartedActivity()` without any class check as it is for now. It could move over later. Once the inline code is gone, some imports in these test files (`Intent`, maybe `assertNotNull` or `shadowOf`) may become unused. I need to check each file, because other code in them may still use those imports.

One edge case matters: `getNextStartedActivity()` consumes the intent it returns. That is why the community test calls `clearStarted(main)` before tapping the fab. The helper keeps that behaviour unchanged, since it reads exactly one intent per call, the same as before. The second `open` on the net-control screen in the me-tab test relies on the earlier intent already being consumed, and it still is. Moving to `T` changes nothing at runtime for callers that passed their own class. Inside `open`, the parameter is now `Class<T>` instead of `Class<? extends Activity>`, which every current caller satisfies.

No new test is needed, because the refactored tests are the check. They should pass with the same assertions as before. The only visible difference is a clearer failure message when a tap starts nothing, and that is the behaviour worth pinning down: a missing navigation should fail with "nothing started", not a NullPointerException.